Several video tests each repeat the same long Chinese mobile-data warning text to click "continue", and each repeats the same long file-read expression to check what the player played. Any wording change breaks them one by one. The tests should say each step once, in plain terms.

In VideoIntroduceAtyTest, tapping video_layout brings up the mobile-data warning. The test finds that dialog with dialogSaying and the full warning sentence, then clicks BUTTON_POSITIVE. It then reads the played URI's path with Files.readAllBytes to compare the text against "video 2001_1". VideoBeforeExamAtyTest, ShiPinListFoldAtyTest, TranscriptsTest and DownloadManagerActivityTest copy the same dialog step, and some also copy the same read. Robolectric's network counts as mobile data, so every playback or download test meets this warning.

The warning step belongs on the shared base class, ServiceTest, because all these tests extend it. I will call it continueOnMobileData. The file read is only used alongside ShiPinListFoldAtyTest.play, so I will put playedText next to play as a static method and call it the same way. Unused AlertDialog and DialogInterface imports in the other tests then go. Behaviour must stay the same: the assertions still compare the same expected strings, and the helpers do exactly what the inline code did.